The generated direct-invocation handlers for the dfw transport messages are still written against the old codec package. They import CompressionLevel, MessageHandler and TransportDelegate from a bare `codec` package, but the codec now lives under `app.codec` and names its handler base class and field descriptor differently. Until they are updated, the handlers for the AfSymbolChange, AfSplit, AfStockDividend and BloombergDelist written/executed messages do not build against the current codec. Messages must keep their field names, short ids and types exactly as they are now, so that encoded data stays compatible.

Today DirectInvocationHandlerAfSymbolChangeWrittenMessage extends codec.MessageHandler parameterised on AfSymbolChangeWrittenMessage. Its init() registers eleven fields through addField, each wrapped in a codec.TransportDelegate that carries a name, a short id and a class. sequenceNumber uses Long.TYPE and the other longs use Long.class. The codec API these handlers are meant to use sits in app.codec. There the base class is DirectInvocationHandler and the per-field descriptor is FieldInfo, so the old imports and type names are what break.

The fix is a mechanical re-pointing. I move the three imports to app.codec, CompressionLevel included, and switch the superclass to DirectInvocationHandler. Each TransportDelegate construction becomes FieldInfo with the same generic type and the same three constructor arguments. I'm deliberately not touching ids, names, ordering or the Long.TYPE versus Long.class choice. The comments here and in the sibling handlers say that each id must keep the same name and type across handlers and must line up with the case labels in getFieldValue and setFieldValue. Altering any of that would silently drop fields or break compatibility between handlers. One alternative would be local adapter subclasses named after the old types to avoid touching call sites. That would only hide the rename in generated code that is meant to be regenerated wholesale, so I'd rather match the real API directly.

This probably assumes FieldInfo's constructor takes (String, short, Class) in that order, and that DirectInvocationHandler still provides addField plus the getFieldValue/setFieldValue and CompressionLevel-related overrides the rest of the class relies on. I still need to check the parts of the class below init() to confirm the override signatures still match the new base class. The serialVersionUID stays as it is. Whether the base class rename affects Java serialization compatibility of persisted handler instances needs a look.

The same edit goes to the split, stock dividend and Bloomberg delist handlers, and likely to every other generated handler still importing from `codec`. A search for `import codec.` should find the rest. A test should encode and decode each of these messages through its handler. It should assert that every registered short id round-trips its value, including a null for boxed Long fields and a primitive value for sequenceNumber or time. It should also assert that the shared ids resolve to identical names and types across the four handlers.